The cleanup of unused assets that ProjectMaintenanceUseCase launches no longer fits DeleteUnusedAssets. That class now takes its project, repository and kept project under different parameter names, and it reads settings, media storage and project repositories by new names. Maintenance needs to build and run the cleanup again.

Right now the maintenance use case starts DeleteUnusedAssets on an IO scope that is never cancelled by the caller. It passes the parameters as lumaProject, multiAssetsDelete and assetsManageProject, handing itself over as the repository object. DeleteUnusedAssets now expects project, repo and keepProject. It probably also reads settingsRepository, mediaStorage and projectRepository from the repo it receives. This use case holds those repositories only as helpAndSettingsRepo, cleanupCacheRepo and lumaProjectRepo, so those reads have nothing to find.

I could rename the constructor properties, but other callers probably depend on those names, and that still needs a look. So I keep the existing names and add three read-only alias getters that return the same instances. I also rename the named arguments at the call site. The values stay the same: the project to clean, this use case, and activeProject as the one to keep.

A test should check that each alias returns the very same repository instance. It should also check that a cleanup run never deletes assets belonging to the kept active project.